The pose bitmask sent between server and client is still handled as raw hex literals and shifts spread across several files, and the same goes for toggle IDs and a few tuning numbers. Every reader and writer should use one shared, named definition of each bit. Then adding a pose or checking one can't go out of step, and the code explains itself.

In this mixin, the collision override checks the literal 0x20 on `access.chimera$pose()` to decide whether a happy-ghast full set has its platform out. The value is only right because `PassiveApplier` happens to set the same 0x20 when the platform is active. Other readers use their own forms of other bits, such as `1 << 11` for morphed and a bare `& 1` for the armadillo ball. Nothing ties a reader to its writer, so a renumbering on one side would break the check without any warning.

I'll define the bits once in the shared networking class and point the server writer, the client readers and this mixin at those names. That needs the `ChimeraNetworking` import here. The rest of the condition stays as it is: the literal-first equals and the `other != this` guard are unchanged. A test should confirm that a happy-ghast with only the platform bit set still collides with others but not with itself.